Many Robolectric tests each carry the same reflection loop that points ARouter's static context at the test application. The duplication is brittle and noisy. The wanted outcome is one shared way for every test setup to redirect the router to its own application, with the same behaviour as today.

Right now each test's setup, whether signIn or startApp, loops over _ARouter and LogisticsCenter. For each one it looks up the static mContext field by reflection, makes it accessible and sets it to the current application. It has to, because the router keeps the context it was first started with, and routes opened without a screen would otherwise start from a previous test's application. The block is copied word for word into a dozen or so test classes. If a class or field name changes in the router library, every copy breaks the same way.

I'll move the loop into a static helper on TestBaseApp, pointRouterAt(Application), and call it where each loop was. The surrounding setup order stays as it is. The helper has to keep throwing the checked reflection exceptions, and the callers already declare throws Exception, so that is fine. Any copies in other test classes should change the same way. Existing router navigation tests should keep passing unchanged, and that is what shows the behaviour is preserved.